The child eyesight detail screen and its load observer reach the same item list through several differently named static accessors. They also use two identical loading-completion helpers. The duplicates make it look as if separate lists are involved, and they invite mistakes when the list-building logic changes. Each access to the list and to loading completion should go through one clear name, with behaviour unchanged.

In the observer's success path, `ChildEyesightDetailActivity` exposes `getItemsList`, `getItemsCopy` and `getItemsAlias`, and each returns `owner.mItems`, the same object as `getItems`. `finishLoadingAlt` does exactly what `finishLoading` does: it calls `owner.loadingComplete(success, state)`. So for loadMode 1 the observer clears one list and adds the entity with its schedules. It then appends follows and browser entries to that same list under other names. I want every call site to use `getItems` and `finishLoading`, and the redundant helpers on the activity should be dropped. I keep `getItems` and `finishLoading` rather than a variant because those names already say what they do.

The clear-then-add for mode 1, the append-only behaviour in other modes, and the `isClosed == "0"` rule for `llOperate` all stay as they are. Since the duplicates go away, any other callers of those helpers still need a look so the build holds. A test should check that mode 1 produces the entity followed by follows and browser entries in one list, and that other modes append.